The progress percentage reported to download listeners is computed by the same inline expression, a zero-total check followed by offset times 100 divided by total, copied into many callbacks in DownloadManager and repeated in DownloadVideoManager. The copies are formatted inconsistently and are easy to get subtly wrong when one is edited. I want every progress report in both managers to use one shared percentage rule. Reported values must not change: a floored percentage, 0 when the total length is 0, and the existing caps at 100 kept only where they already apply.

Today every `onDownloadProgress` call in DownloadManager builds its percentage inline. The pattern is `totalSize == 0 ? 0 : offset * 100 / totalSize`, cast to int, with spacing that differs from site to site: `offersize  * 100/ totalSize`, `currentOffset *100 / totalSize`, and so on. Some of these sit in info-ready callbacks that use `info.getTotalOffset()`, and some sit in `progress` callbacks that use `currentOffset`. Two of the `progress` paths keep a long `progress` variable and clamp it to 100. Their comment explains why: the received offset can exceed the reported total, so 2100 of 2000 bytes gives 105. The other paths pass the raw value through without capping. DownloadVideoManager carries the same expression in its own callbacks.

Nothing is numerically wrong yet, so the need is duplication. Any change to the rule means editing every copy, which risks missing one or mixing up offset and total. I plan a small static helper on DownloadManager that takes offset and total as longs and returns the floored percentage as a long, with 0 for a zero total. It returns long rather than int on purpose. The clamping sites compare the long against 100 before narrowing, and the other sites already cast the whole expression to int. Returning long means every call site only has to replace the expression inside its existing cast. I am not folding the cap into the helper. That would change behaviour on the uncapped paths, where a value above 100 currently passes through. The comment at the first call site says outright that this path does not cap at 100, and I don't want to decide that silently. The helper's doc should say that callers cap or cast the result themselves.

I'm making it package-private static, not private. DownloadVideoManager calls it as `DownloadManager.percent`, so it can't be private. It doesn't need to be public API either. That assumes the two classes share a package, which I should confirm when I touch that file.

On edge cases, multiplying by 100 happens in long arithmetic, same as today, so there is no new overflow exposure. A zero total still yields 0 instead of an ArithmeticException. A negative total, if the library ever reports -1 for unknown length, goes through the division exactly as before. I'm keeping that unchanged rather than guarding it here. The existing comments with worked examples (512 of 2048 gives 25, 2100 of 2000 gives 105 then capped) stay, since they still describe the behaviour.

Beyond every site in this file, all the matching sites in DownloadVideoManager switch to the helper. A unit test for the helper should pin down that 512 of 2048 is 25 and 3000 of 12000 is 25. It should check that flooring holds, for example 1 of 3 gives 33. It should check that a total of 0 returns 0 without throwing, and that 2100 of 2000 returns 105, confirming the helper itself does not clamp. A test at a capped callback should show that 105 is reported as 100.